In the pay dialog, when no coupon comes back marked as usable, choosing a coupon from the list still has to work. Today the pay amount is computed from a coupon that may not exist. Reloading coupons should also replace the list rather than add to the old one.

When coupons load, the dialog parses the "list" array and appends each entry to couponList. Nothing clears the list first, so a second load leaves old and new entries side by side. I will clear it right before the loop, so the list always matches the latest response. Later, after the account list is refreshed, payPrice is the order's pay amount minus Double.parseDouble(coupon.getPrice()). Probably coupon is null when nothing was marked usable and the user has not yet chosen one, and then this line throws.

I could pick a default coupon whenever none is marked, but that would choose one for the user. Taking the discount as zero when coupon is null is less work, and the existing rule still applies: a result at or below zero shows "0.00". A test should open the dialog with a single coupon that is not marked usable, pick it, and check that the shown amount and coupon_id match that coupon.